There is no list of the files kept for offline use. People need a page that lists every offline copy, with the most recently finished first, so they can find what is on the device, manage it, and see downloads that are still running.

OfflineItemService today answers only per-file questions. getItem looks up one record, isDownloaded checks that record's success flag, and clear empties the store. Nothing returns the whole set, so a new offline list page, and the data obtainer that loads it from the device's database, has nothing to call. I'll add queryOfflineItems. It reads every record through CoreDataManager.offlineItemDao.queryAll and sorts by getUpdateTime, descending, so the latest copy comes first. Sorting in Java keeps the DAO as it is. Letting the DAO order the results would also work, but I'd need to check what ordering it supports.

Collections.sort works on the list in place, so queryAll must return a list that can be modified. That needs a look. Records with equal update times keep their relative order, because the sort is stable. The query may include unfinished items. The row shows their live state and still needs them. A test should check the descending order, an empty store, and ties.